The tap handlers for the map screens no longer fit the reworked map view. Selecting a centre, tapping a pin and sharing the map's current location must keep working: each should pass the right id, and sharing should report the latitude and longitude at the centre of the visible map.

Right now ActionClickListener3 talks to the map through the old names. Case 2 calls MapPanel's primaryCallback. Case 3 hands MapPin.pinId to MapMarkerLayout.viewportListener. Case 5 reads viewport.x and viewport.y and converts y with MapViewport.latitudeOf. The map layer is now a MapMarkerLayout whose camera is a MapViewport, and pins are keyed by id. So these calls need to move to MapPanel.onSelectAction, MapPin.id, MapViewport.yToLat, and the viewport's centerX and centerY. I am only renaming here; the dispatch itself stays as it is. I still need to check the rest of the project for other callers of the old names.

For the longitude, x is a normalized world coordinate that can run past one full world, so I keep the x minus floor(x) step before scaling by 360 and subtracting 180. Tests should check that x = 1.25 gives −90 degrees, that a negative x also wraps into range, and that cases 2 and 3 deliver the centre id and the pin id unchanged.